The trip-expense edit screen is written against cryptic single-letter classes and methods: a base class `l`, `B().n(true)` for the action bar, `g_2` for the date picker, `c.h.d.j` for JSON, `b.i.e.a_2.b` for colours, and hand-filled `AlertController` fields for the delete prompt. Nobody can read or safely change it, and it drifts from the sibling trip and category screens that are being moved to the normal libraries. I want it expressed through the standard AndroidX, Gson, AdMob and material date picker APIs, behaving as it does today.

Right now TripExpensesEditActivity extends a class called `l` and implements `g_2.b_2`, with its date callback named `s`. The back arrow is turned on through `B().n(true)`. The expense JSON is parsed by `c.h.d.j.b`, colours come from `b.i.e.a_2.b`, and ads are built from `c.h.b.a.a.e_2` objects and loaded with `adView.a`. The delete prompt fills `AlertController.b_2` fields `f` and `h` by hand before calling `e`, `b` and `g`. What each of these does can only be worked out from how it is used. The names are unclear and have no documentation, so every later edit is guesswork.

The fix I want is a straight mapping onto the public APIs these calls correspond to, rather than wrapping the odd names in local helpers. Helpers would keep the unclear types alive underneath. The sibling screens, the add-expense activity and the two category activities, are getting the same treatment. Going straight to AppCompatActivity, ContextCompat.getColor, Gson.fromJson, AdRequest.Builder().build() with loadAd, InterstitialAd.load, DatePickerDialog.newInstance with setAccentColor and show on getSupportFragmentManager, and AlertDialog.Builder keeps all of them on one vocabulary. The ad listeners move to app.BannerAdListener and app.InterstitialAdListener, matching the imports the add screen now uses. The interstitialAd field becomes the real InterstitialAd type.

Behaviour needs to stay the same. The null check around the support action bar stays. The interstitial counter logic stays: reset to 0 and request once the stored value is at least 2, otherwise add one. The ad gating on network availability and the pro preference also stays. One place that isn't purely a rename is the delete dialog. I replace the field pokes with setTitle and setMessage on the builder. deleteExpense keeps its (DialogInterface, int) signature, so the method reference still fits setPositiveButton, and the negative button still passes null. The date callback has to become onDateSet with a DatePickerDialog first parameter, or the interface won't be satisfied.

There is one more line I touch in the save path: the date conversion before the ContentValues write, which I am switching to ExportUtils.toDisplayDate. That one can change what ends up in Expense_Table, not just how the code reads. I still need to check that the string it produces matches what the add screen and the list and report readers expect. If it doesn't, edited expenses will sort or parse differently from newly added ones.

Edge cases are mostly inherited. If EXPENSE_DATA is missing or malformed, fromJson behaves as the old parser presumably did, and expenseData can end up null. That path hasn't changed, but I shouldn't assume it is handled. The date picker still opens on the year, month and day parsed from the label's current text. If that text is ever empty, the ExportUtils parsing helpers are what decide the outcome.

For testing, the build compiling against the real library types is the first check, since any leftover unclear name fails there. Beyond that, an instrumented test should open the screen with a known expense JSON and assert the fields are prefilled. It should pick a date and confirm the label updates through onDateSet, and trigger the delete menu item to confirm the dialog shows the right title and message and that yes removes the row. It should also save an edit and assert the stored date string matches the format the add screen writes. The ad counter can be pinned with a preference check across three visits.